In the full-screen viewer, after a file is saved under a new name in its folder, the viewer stays open even though the user is done with it. It should close once the new path has been scanned. The photo/video screen's follow-up after the same step also needs to be the right one for that screen. Separately, the background cleanup after folders are deleted lives inside a general top-activity runnable it has nothing to do with. It should keep working exactly as now: forget the deleted folders' directory entries and clear the temp-folder setting if that folder was among them.

In ContinuationTask, the PhotoVideoActivity and ViewPagerActivity branches both build the new path from path and the key, then call PathUtils.refreshPaths with a CopiedPathCallback, using mode 0 and mode 2. After that they clear the path preference and pass the payload to mg1.v0. The comment on the ViewPagerActivity branch says that activity stays open, and that is the behaviour I want to change: it should close once the new path is scanned. I will give that branch a different scan callback that closes the viewer when the scan completes, keeping mode 2. The PhotoVideoActivity branch gets its own callback too, still with mode 0. I will keep the rest of both branches as it is: the preference reset, the mg1.v0 call, and the note that kind 1 finishes only after the refresh and the payload call. I will update the ViewPagerActivity comment so it matches the new behaviour.

The folder-deletion branch runs a TopActivityTask on the UI thread, then hands items and name to a four-argument TopActivityTask through TaskRunner.execute. That constructor overloads the runnable with an items field, and run() checks it before reaching its action switch. I will move the cleanup into a dedicated task and strip those fields, the constructor, forgetFolders and the early return out of TopActivityTask. The moved code must keep the same work: call deleteEmptyDirEntry for each item, and clear setTempFolderPath only when a path equals name. A test should pin two things: the temp setting is cleared only on that match, and the viewer closes after the scan callback fires. Other callers of the four-argument constructor still need a look.